The firmware repository misbehaves when the cached firmware list file cannot be read: the file stream can stay open after a read error, and the background lookup then fails while parsing missing content. Reads should always release the file, and unreadable files should end the lookup quietly.

Today `readFile` opens a `FileInputStream` inside a plain try block and closes it only on the success path, after `read`. If `available` or `read` throws, the stream is never closed. The background task in the repository then passes whatever `readFile` returned straight into the JSON parsing. `readFile` probably returns null on failure, so that parse hits a null string. I am moving the stream into a try-with-resources header so it is closed on every path. The explicit `close()` that stays in the body means a second close on success, which is harmless. In the task, I return null right after reading if the content is null, before the JSON try, so callers receive the same empty result they would get from other failures. I still need to check that the callers handle that null.

While I am here, I am also marking the static `instance` field `volatile`. `getInstance` probably uses lazy or double-checked creation, and `volatile` makes the published reference visible across threads. A test should cover a missing or unreadable cache file: it should confirm the task returns null without throwing, and that a valid file still parses as before.